When you open an artist's radio detail, the list of stations airing that artist fails to load. Today the app builds its own "radio/artist" endpoint from the artist id, app id, version, country and language, and the backend no longer serves it. The artist entries on the radio home already carry a search URL that lists the stations playing that artist. The detail screen should load its stations from that URL so it shows them again.

Right now ArtistRadioTask.getUrl() builds a path from RequestMusicManager.getApiEndPoint() plus "radio/artist" and the idArtist, APP_ID, APP_VERSION, country and language segments. processResponse then hands the whole body to Gson as a bare array of ArtistRadio. The search URL the detail screen can use is a playlist.php?q= query taken from the artist entry. That response is an object whose "result" field holds the station array, not a bare array. So the request has to go to the URL the caller passes in, and the parsing has to reach into "result". I'll keep the field name idArtist but treat it as the full URL and return it unchanged, so no path is built and the RequestMusicManager import can go. For parsing I'll wrap the body in a JSONObject and take optString("result", "[]"). A missing "result" then gives an empty list rather than a crash, and the existing null guard still returns an empty ArrayList.

GenreRadioTask needs the same fix, taking the genre radio's URL as given. The callers in the detail models need a look to confirm they now pass the URL and not an id. A test should take an artist from the radio home's artist list and load its stations through the detail model via the URL from RadioUtils.getParamsForArtistStation under "urlRadioSearch". It should check that the list is non-empty and that every station's artist matches the artist's radio name.